The nested type that holds one already-uploaded photo entry is called `GalleryHasUploadBean.ListBean2`. That name says nothing about what the entry is, and it is used everywhere the app checks which photos a gallery already has. Readers of the upload dialog, presenters, repository and gallery screen have to look it up to understand it. We want it given a name that says it is a photo record, with behaviour unchanged.

Today `UploadTypeDialogFragment` keeps a `galleryHasUploadMap` keyed by file name with `GalleryHasUploadBean.ListBean2` values. It reads that map from `cacheStore` under "galleryHasUploadBean" when pictures are picked. It also receives the same map type in `onGalleryUploadSelected`, which fulfils `UploadTypeContract.UploadTypeView`. The type comes from `DataRepository.getUploadedMap` and flows through `UploadTypePresenter`, `UploadPresenter`, `UploadContract` and `GalleryFragment`. I am renaming the nested class to `PhotoBean`. The only other option the code suggests is a typealias-style wrapper or a keep-both period, but Java has neither cleanly, and everything is internal. So a straight rename across every reference is simplest.

In this fragment, the field, the unchecked cast from the cache and the override signature must all move together. The override has to match the contract interface, and the cast has to agree with what `UploadTypePresenter` puts into the cache. The cache key string stays "galleryHasUploadBean", so cached values written elsewhere still line up. Other files that reference the bean, such as JSON parsing of the remote response, still need a look so none is left behind. The compiler will catch missed references, including any left in the unchecked casts, since `ListBean2` will no longer exist. A test should confirm that picking pictures still filters out names already present in the uploaded map.